The logout handler in UserCenterFragment casts the btn_logout view to Button only to attach a click listener, and that cast needs its own import. The cast and import are noise, and the cast breaks if the layout changes the view's type. Simplify it without changing behaviour.

Today UserCenterFragment looks up btn_logout with findViewById typed as View and then casts it to Button, just to call setOnClickListener. That method is defined on View, so the cast gains nothing. It does cost two things. It is the only reason android.widget.Button is imported, and it would throw ClassCastException if the layout ever swapped the button for another clickable view. Dropping the cast and the Button import leaves the listener body untouched. The comment about creating a new customDialog on every tap, with listeners reading the field when clicked, stays true as is.

The tv_version lookup still needs its TextView cast because it sets text, so that line stays as it is. I am also tidying similar single-use findViewById locals elsewhere, for example tv_date in AttendanceActivity and camera in CameraActivity. There is no logic change to test. It is enough to confirm the file compiles without the import and that tapping logout still shows the dialog.